The null-check on the sensor event in OrientationListener.onSensorChanged goes through an unclearly named helper, j_2.e. Other classes are being moved to the standard Kotlin runtime null-check. This listener should follow suit, so checks read the same everywhere and the opaque helper can be retired.

OrientationListener.onSensorChanged checks that its SensorEvent parameter is non-null by calling j_2.e(sensorEvent, "event"). Then it stores the angle, computed with atan2 from values[1] and values[0] and converted to degrees, into angleRef and releases the waiting latch. The helper's name says nothing about what it does. Call sites across the project such as NowViewModel, SnapshotViewModel and RowBinder are switching the same pattern to Intrinsics.checkNotNullParameter. This listener should not be left as one of the last users of j_2.

I swap the call for Intrinsics.checkNotNullParameter with the same "event" name. The import of q7.j_2 goes and kotlin.jvm.internal.Intrinsics comes in beside the Ref import already there. I assume the new call behaves the same for a null argument, since it is the same kind of parameter check, but I would still confirm that before dropping j_2 entirely. The angle math does not change. A test should check that values (0, 1) still give 90 and that the latch is released.